ItemRecord exposes its stock through a field called count, and call sites are inconsistent about what they read and bump, so code is hard to follow. Item records should expose a single clearly named quantity that every caller reads and updates the same way.

In CounterDecrementTask.run2 I decrement entry.count and remove the entry from owner.entries once it reaches zero or below. I then scan owner.commands for an ItemRecord with the same typeId and increment its count. If none is found, I create a new ItemRecord with a count of 1. The field is being renamed to quantity across ItemRecord, so this method has to follow. The logic stays exactly as it is: same `<= 0` removal check, same linear search with an early break, same initial value of 1. Only the field name moves.

Other users need the same rename. The save and submit actions cast the value to a byte, IconWidget displays it, and RemoveUnitCommand currently bumps a separate usage field. The rest of the project still needs a search for stray count accesses. A test should decrement an entry to zero and confirm it is removed from entries. It should also check that a matching command's quantity goes up by one, or that a new record is added with quantity 1.